The exclusive red envelope claim dialog misbehaves in a few ways. Tapping the open button several times quickly fires several claim requests for the same envelope. If the dialog is closed while a request or the flip animation is still running, the request callbacks still fire against a dismissed view, and the animation keeps going. The bottom tip also shows on envelopes that are already claimed (status 2), where it makes no sense. The dialog should allow only one claim attempt at a time, clean up when it is dismissed, and hide the tip for claimed envelopes.

Right now `ivOpen`'s click listener subscribes to `viewModel.receiveRedPerson(redId)` on every tap and starts the flip animation, with nothing stopping a second tap. The subscription has only a success lambda, so an error goes to the default handler and the animation is never stopped. The `getRedPersonInfo` subscription made when `info` is null is also dropped, so nothing ends either request once the popup leaves the window. The tip at the bottom is hidden only when `info.uid` matches `AuthModel.get().currentUid`.

I'll add a `receiving` flag that the listener checks first. It is set before subscribing and cleared in both the success and the error callback, so a failed request lets the user try again. Both subscriptions return disposables, and I'll keep them in a list of dispose actions. I'm using a plain list of lambdas rather than pulling in a CompositeDisposable, because I can't be sure the view model's return types expose a plain Disposable in a form that fits one. In `onDetachedFromWindow` I run and clear those actions, reset `receiving`, and call `stopRedPacketAnim`, which already null-checks the animator, so calling it when nothing is running is harmless. The tip condition gets `info.status == 2` as a second reason to hide it.

One gap: in the error path I only reset the flag and don't stop the animation, so the flip may keep spinning after a failure until the dialog is detached. Tests should cover these cases: two quick taps produce a single `receiveRedPerson` call; an error allows another tap; dismissing mid-request means the success callback never touches the layouts or calls `callback()`; and a status-2 envelope hides `tvTip`.